The list click and long-click listeners name their callback parameters `i` and `l`, and some locals have throwaway names like `bl`, `n` and `view2`. This makes the handlers hard to read. Rename them to descriptive names with no change in behaviour.

In RecordingItemClickListener, onItemClick takes `int i, long l`. It uses `i` both for the bounds check against activity.galleryRecords and for fetching the ProgramInfo. The check returns early when touchDown is set, when the list is null, or when size() is at most the index. Nothing here says that `i` is an adapter position, so I am renaming the parameters to `position` and `id`, the names the Android interface uses. `id` stays unused.

The rename touches only names, so the guard condition, the touchDown flag, the call to stopBackgroundWork and the log line all keep their current behaviour. I am making the same rename in the sibling listeners so they stay consistent: the long-click delete dialog, the favourites toggle, preset selection, and region selection with its `pagingEnabled` and `visibility` locals; the drag listener already uses `position` and `id`, so there only its `adapterview` parameter and its locals get descriptive names. No new test is needed beyond making sure it still compiles. A quick check that tapping a recording still plays it and that a stale position is still ignored would confirm nothing shifted.